The dimension helpers and pixel constants that feed view code now give whole-pixel values instead of Float. Call sites that pass them to Float-only Android APIs no longer compile. The swipe-to-dismiss in VideoPlayerLayout must build again and keep sliding the view out exactly as before.

When a swipe has started, VideoPlayerLayout animates swipeView to closeTranslateY or its negative, depending on which way the view already moved. It calls onSwipe only in the end action and fades alpha on each update. closeTranslateY is probably derived from the same pixel helpers that changed, so it is now an integer. ViewPropertyAnimator.translationY only takes a Float, so the conditional expression no longer type-checks. I convert the whole conditional's result once, rather than changing closeTranslateY's declared type. That keeps it consistent with the new pixel convention, and it matches how the other views handle the same break.

The alpha update, 1 - abs(translationY)/closeTranslateY, divides a Float by the value. Kotlin promotes that to Float, so it needs no change. The sign choice and duration stay as they are. A test should check that a swipe in either direction animates to plus or minus closeTranslateY, that alpha falls towards 0, and that onSwipe fires only after the animation ends.